The office items screen builds both a list adapter and a grid adapter in four places: initial load, filtering, paging in more results, and a refresh path. Each time, it switches on an extra flag whose meaning is unclear and does not match what the screen needs. When items are replaced or appended, rows can be rebound as if they were new, so the list flickers or loses its place. Both adapters should be set up so RecyclerView can recognise each item across updates. The other article, item and supplies list screens should match.

Right now, wherever `OfficeItemFragment` finds `listAdapter` or `gridAdapter` null, it creates a `PlaceItemAdapter` or `PlaceItemAdapter2` and then calls a boolean setter. The list adapter gets `setDecoration(true)` and the grid adapter gets `setSelectMode(true)`, and only then is the adapter attached to `recyclerView` or `recyclerView2`. Later updates never go through that branch. They reuse the existing adapter through `setItems`, or through `appendBean` and `appendItems` for pages. So whatever those setters do is fixed at creation, and it is not the setting the screen needs.

What the screen needs is item identity that survives data swaps. Filtering, refreshing and paging all push new lists into an existing adapter. Without stable ids, RecyclerView cannot match old rows to new ones, so it treats them as unrelated. That is probably where the visible flicker and jumping come from. I want each newly created adapter to report stable ids instead. I am not keeping the decoration or select-mode calls next to the new one. These creation blocks are meant to configure identity, and a leftover select mode or decoration could change how rows behave. The same swap is made in the other list screens, such as the article list and the supplies lists, so every adapter of this kind is set up the same way.

Ordering matters. RecyclerView rejects `setHasStableIds` once an adapter has registered observers, which happens when it is attached. In all four spots the call comes after construction and before `setAdapter`, so the order stays right. The reuse branches never call it again, and that is correct, because the flag has to persist for the life of the adapter.

Stable ids only help if `getItemId` returns a real, unique, unchanging id for each item. If the adapters still use the default, every row reports the no-id value, and RecyclerView will behave worse, not better. I still need to check `PlaceItemAdapter` and `PlaceItemAdapter2`, and probably add a `getItemId` override keyed on the item's id from the bean. I should also confirm nothing else depended on decoration or select mode being on by default, such as click handling in the fragment's callbacks.

A test should cover all four creation paths: initial load, filtering, page append and refresh. In each, both adapters must report `hasStableIds()` as true before they are attached. A test should also check that `getItemId` gives distinct values for distinct items. It should check that the same item keeps its id after `setItems` or an append. Finally, attaching and then updating must not throw.